The image preview pager adapter, like several other classes in the IM UI module, looks up strings, layouts and view IDs through a separate resources holder class instead of the module's generated R class. It also still implements the chat record listener with the old callback names. These classes should resolve every resource through the module's own R class and implement the listener's current callbacks, so the module builds and the viewer keeps receiving message updates. Behaviour must not change: same menu text, same layout, tap-to-close, and the same refresh on message status changes.

Right now ImagePagerAdapter imports com.talnoza.im.ui.ResourceIds and uses it for everything. That covers the "save to phone" menu label built in the constructor and the cancel button text. It covers the dialog_im_show_img_vp layout inflated in instantiateItem, the images_detail_smooth_image and images_detail_progressimageview lookups, and the onClick check that finishes ImagesDetailActivity. The same holder class is used in ChatPopMenu, IMNormalEmojiView and ImagesDetailActivity, and the emoji view even uses differently cased nested names (Color, Layout, Id). The new video player in the module already imports com.talnoza.im.ui.R directly. Resource access should go through one path, the one the build tools generate.

The fix is mechanical. I switch the import to com.talnoza.im.ui.R and replace each ResourceIds.string, .layout and .id reference with the matching R member. In IMNormalEmojiView, ResourceIds.Color, Layout and Id become R.color, R.layout and R.id. I keep every resource name exactly as it is. The same names have to exist in the module's resources, or the build fails, and a clean build is the check that every reference resolved. I considered keeping ResourceIds as a thin alias over R so fewer call sites change. But that keeps two ways to name the same ID, and anything generated only into R would never show up in the alias. Replacing the call sites keeps a single source of truth.

The second part is the ChatRecordManager listener the adapter registers in its constructor. Its callbacks are currently named onDbChange and onMultiDbChange. The listener interface probably now uses onEntityChanged and onListChanged, so I rename both overrides. The single-item callback keeps @ChatFlags.ChatStateMarker and still casts infos to IMChatMessage before handing it to onSingleDbChange. The list callback's flag annotation changes from @ChatFlags.BatchStateMarker to @ChatFlags.ChatTypeMarker. I still need to confirm that against the interface declaration, and check that the flag values the body compares against belong to that marker. The bodies themselves stay as they are. The rename has to match exactly, or the adapter either fails to compile or stops getting updates.

Other files change alongside this one. ChatPopMenu, IMNormalEmojiView and ImagesDetailActivity get the same R migration. In IMNormalEmojiView the bean accessor moves from getResId to getIcon, so IMEmojiBean probably changes with it. Any remaining reference to ResourceIds anywhere in the module has to go too. The same applies to any other ChatRecordManager listener still using the old method names, which I still need to search for.

A few edge cases. The onClick comparison against R.id.images_detail_smooth_image only works if the smooth image view in the inflated layout really carries that ID. The refresh path in onSingleDbChange looks up views by ID on a cached item view, so those IDs must match the layout. The list callback guards against a null list, and that guard stays as it is. The cast in onEntityChanged still assumes an IMChatMessage payload.

For tests, I want to pin down a few things. Opening the image viewer should show the image and the progress view as before. Tapping the image should finish the activity. The long-press sheet should show the "save to phone" label and the cancel text. A status change to 2 or 8 on a displayed message should hide the progress view and refresh the image. Finally, a batch update delivered through the renamed list callback should reach the adapter.